The Robolectric tests that check what ended up in the local database each repeat the same boilerplate. They fetch all family members through the DAO off the main thread and wrap the checked exception inside polling lambdas. The add-family-member tests copy this try/catch block several times, and the upload tests keep a private copy of the same logic. I want one shared way for any test to read the stored members, so the assertions read plainly and stay consistent across test classes.

Today AddFamilyMemberTest reads the database in three ways. The first is `(int) onDb(() -> dao().getAll().size())`, which needs a cast. The second is `onDb(() -> dao().getAll().get(0))`. The third is a multi-line lambda inside `waitFor` that catches the `Exception` thrown by `onDb` and rethrows it as an `AssertionError`, because `onDb` declares `throws Exception` and the predicate cannot throw it. UploadTest already solves this with a private `stored()` helper that does exactly that wrap. The fix is to hoist that helper into the abstract `AppTest` base, next to `onDb` and `dao()`, so both classes share it. I prefer this over adding a second private copy in AddFamilyMemberTest, and over changing `onDb` itself, because other callers may rely on its checked signature.

Moving the helper means deleting UploadTest's private version. Its `List` import probably becomes unused, and AddFamilyMemberTest's too once its call sites switch to `stored()`. AppTest needs an import of `FamilyMemberDetails`. It may already import `List`, but I still need to check that. The helper returns the full list, so `stored().size()` covers the count checks and `stored().get(0)` the single-row read. The `waitFor(() -> stored().size() == 1)` predicates keep the same condition. Each call still runs on a fresh executor thread, so Room's off-main-thread rule holds. Failures still come out as `AssertionError` carrying the cause. The behaviour of the tests should not change, only their readability, so the existing assertions are the check.